In the `hashCode` of `AddressFormParam`, the local that holds the address-suggestion ID's hash is called `n2`. This breaks the `hashCodeN` naming the earlier steps use and makes the comment and return expression hard to follow. The name should be consistent, and the computed hash must stay exactly the same.

The method builds the hash step by step: `hashCode3`, then `hashCode4` from `addressSuggestionUserInput`. The next step takes `addressSuggestionId`'s hash (or 0) into a local named `n2`. It is unclear why that one name differs. `n2` then appears in the explanatory comment and three times in the return expression. The return expression reduces to (hashCode4 + n2) * 31 plus addressFormCountry's hash or 0. The `0 * 0` term and the add-then-subtract of the country hash cancel out.

I'm renaming `n2` to `hashCode5` everywhere: the declaration, the comment and every use in the return. This is a pure rename, so the arithmetic, null handling and overflow behaviour stay the same. I'm not simplifying the expression here, to keep the change minimal. A test should pin down that hashes for instances with null and non-null `addressSuggestionId` and `addressFormCountry` match the values computed before the rename, and that equal instances still hash equally.